Unmatched branches in the radio adapter's settings handling throw `y_2(12)`, a fragment-package type whose meaning is unclear. They should instead throw the standard Kotlin exception for an exhaustive `when` that matched nothing. That makes failures readable in crash reports and keeps this file consistent with the other classes being updated.

In `RadioCallbackAdapter`, three fallback paths throw `y_2(12)`, imported from `androidx.fragment.app`. The first is the `else` of the `when` that builds a setting value such as `UrlSetting`. The second is the guard that allows only `UrlSetting` or `ColorSetting` to be stored via `toString()`. The third is the `else` of the final branch that assigns `typeCode = 6` for `UrlSetting`. All three mean the same thing: a setting type reached a branch nobody wrote. The thrown class does not say that, and it ties the adapter to an unclear fragment-package type. `NoWhenBranchMatchedException` states the intent directly. It is what Kotlin itself throws, and the style spec classes and `MiscUtils` are switching to it as well.

Once no throw uses `y_2`, its import goes. `NoWhenBranchMatchedException` is in `kotlin`, so Kotlin needs no import, while the Java style classes import it explicitly. Only the exception type changes; the conditions that lead to each throw stay the same. A test should pass an unsupported setting type into the store and type-code paths and assert that `NoWhenBranchMatchedException` is thrown.